The property that ContentParser exposes as "last URL" does not hold a URL. Callers put a block identifier in it, such as "video_sdk_" plus the channel ID or source, and the advert request sends it as block_sign and tag. The name misleads readers, and the property should be named for what it holds.

ContentParser has a `lastUrl` field with `getLastUrl`/`setLastUrl`. Every caller I know of sets it to a block identifier. In this layout, `feedAdvertData` gets "video_sdk_" plus `channelId` both when a channel loads and when the list view is set up. In VideoPlayerController, the stop and big-card-rear statistic parsers get "video_sdk_" plus `videoInfo.getFrom()`. ShortFeedAdvertTask then sends the value as both `block_sign` and `tag`. The value is never used as a URL, so the name is simply wrong.

I'll rename the field and its accessors to `blockSign`, `getBlockSign` and `setBlockSign`, matching the request parameter. I prefer that to adding a comment or keeping the old accessors as aliases, which would leave two names for one thing. Every call site has to change together: both in this class, both statistic senders, and both parameters in ShortFeedAdvertTask. I should still search the project for any other `getLastUrl`/`setLastUrl` users. Behaviour stays the same, so a test should check that the advert request still sends the same "video_sdk_…" value for `block_sign` and `tag`.